The tier points view no longer builds against the current circular progress bar. It assigns the bar's maximum, progress colour and background colour with Kotlin property syntax, and the bar no longer supports that form. Related view models are in a similar state: some boolean checks, such as the multi-leg and pay-with-points checks, are now functions rather than properties. I want the profile screen to build and behave exactly as before. The ring should scale against the same limits and take the same colours for each tier.

Today ProfileExpandableTierPointsView drives its ring through `binding.circularProgressBar` in two places. The four show-progress helpers set `max` and then call `setProgressWithAnimation`. One pair covers flights and tier points, and the other covers premium points and premium flights. `setupTheme` then assigns `color` and `backgrdColor` inside a `when` on `viewModel.currentTierName`, with one branch each for BASIC, SILVER, GOLD, PLATINUM and LUMO. Every one of those writes uses property assignment.

The cause is probably that the progress bar's public surface is now plain setter methods with no matching getters. Kotlin only allows property syntax on a Java-style accessor when a getter is also available, so write-only setters have to be called directly. I should confirm this against the bar's class rather than assume it. The same kind of surface change shows up in the extra bag view, where `isMultiLeg` and `isPayWithPointsAvailable` are now called as functions. So this is one consistent API shift that spans several callers, not a quirk of this file.

I am choosing to call `setMax`, `setColor` and `setBackgrdColor` directly at each site. The alternative would be to add Kotlin properties or extension properties so the old syntax keeps working. That would re-create an accessor the bar's API no longer offers, and it would hide a real read/write asymmetry behind a property that can't be read. Direct calls are honest and local, and the arguments stay identical: `viewModel.flightLimits`, `viewModel.tierPointsLimits`, `tierModel.requiredPremiumPoints`, `tierModel.requiredPremiumFlights`, and the same `ContextCompat.getColor` resources per tier. The odd `backgrdColor` spelling is kept because that is the member's name, and renaming it is out of scope.

Ordering matters. The existing comment says the maximum is set before the animated progress, so that the progress is scaled against the limit currently in use and not the previous one. Each converted `setMax` call stays before its `setProgressWithAnimation`. In the premium helpers the text update sits between the two calls, and that stays as it is. Those helpers also still leave `tvCurrentTier` alone, as their doc comment says, while the flight and tier-points helpers keep setting it from `tierLongNameId`. The linear progress theming through `pExpandableLayout` and the text colours of `tvTimeToGainMaintain` are untouched.

Beyond this file, any other Kotlin caller that reads or writes these bar members with property syntax needs the same treatment. So does any caller of the view-model checks that became functions. I need to search the project for them rather than rely on the compiler stopping at the first error. Any layout or data binding that might set these attributes also deserves a look.

A test should pin down the behaviour that must not move. After each show-progress path, the bar's maximum equals the expected limit, and the animated progress is applied after that maximum, not before. For each tier name, the bar gets the expected foreground and background colours. For example, BASIC should get pictonBlue on opacity28Silver, and PLATINUM and LUMO should both get nero on opacity28Nero. A further check should confirm that the premium paths leave `tvCurrentTier` unchanged. If the bar can't be queried for these values, a spy or a small fake around it would let the test record the setter calls in order.